Error events in the pet module are exposed through stream types with unclear names (u_2 and d), as are the related interfaces and siblings. Callers can't tell what they get back. They should see plain RxJava 3 Observable and PublishSubject types, consistent across pet, tug-of-war and ranking.

RxErrorEvents keeps a private subject typed d<Error>, built with d.c, and hands it back from observe() as a u_2<Error>. The ErrorEvents interface and ObserveError declare the same u_2 return type, so every consumer is tied to these unclear names. The behaviour I want to keep is simple: notify pushes onto one per-instance subject, and observe returns that same object, so observers only see errors sent through this instance. I am only renaming the types to Observable and PublishSubject from io.reactivex.rxjava3. The stream semantics stay as they are, and I am not wrapping the subject with something like hide().

The swap has to happen together in the ErrorEvents interface, ObserveError and this implementation, or the overrides won't match. The tug-of-war error module, RxRankingEvents, RxPetEventBus, MegaPackEventsSubject, StatusRepository, EconomyService and the filterClass extension move the same way. The siblings other than MegaPackEventsSubject build their subject with PublishSubject.create(). This file still calls PublishSubject.c, so that factory call needs a look. RxNavigationEvents still imports ju.d and needs checking too. A test should pin down that an error passed to notify reaches a subscriber of observe(), and that a second RxErrorEvents instance does not receive it.